Visibility calls in RankMessageItem's timestamp handling, and in other message items and widgets, pass the bare integers 0 and 8. Readers must remember which value means shown and which means removed. I want these calls to read by intent using the named View visibility constants. Behaviour should stay exactly the same.

In RankMessageItem, the timestamp view is shown with setVisibility(0) for the first message. It is hidden with setVisibility(8) when DateUtils.isCloseEnough says the previous message is close in time. Otherwise it is shown again with the formatted timestamp. The magic numbers are why other places in the codebase carry comments like "0 is VISIBLE, 8 is GONE". Those comments are a sign the literals don't explain themselves. Swapping in View.VISIBLE and View.GONE keeps the runtime values identical, because the constants are 0 and 8. So the branching, the text setting and the click listener stay as they are.

The same substitution belongs in the sibling adapters and helpers: link, homework, chapter and loading or empty views, receivers and click listeners. Where a comment only decoded the numbers, it can go. Files that don't yet import android.view.View need that import. This file probably already has it for convertView, but I'll check. No new tests are needed. At most, an existing rendering check should still see the timestamp shown at position 0 and gone for close-together messages.